Several files import classes under misleading aliases. Here `RecyclerHolder` is imported as `ResultCallback`, and elsewhere `YandexAdsController` appears as `InterstitialAdManager` or `RewardedAdController`. Readers cannot tell which real class is meant. The aliases should go, and each class should be used under its own name.

In this ads controller, `app.dispatch.RecyclerHolder` is imported under the alias `ResultCallback`. Its one use is the rewarded loader's `setAdLoadListener(ResultCallback(11, this@YandexAdsController))`. The alias suggests a generic result interface, but the object is a `RecyclerHolder` built with a kind code and the controller. Other files do the same thing: they alias `YandexAdsController` as `InterstitialAdManager` or `RewardedAdController`, `PurchaseListener` as `RewardCallbacks`, `AppLog` as `Logger`, and `PreviewHolder` as `ImagePreview`. As a result, one class carries several names depending on the file. Renaming the real classes to match the aliases would touch far more code, so I drop the aliases and use the real names.

This is purely a naming cleanup with no change in behaviour. The listener still gets the code 11 and the controller, and the ad unit request stays the same. I need to check that no other identifier in each file clashes with the plain class names once the aliases are gone. A clean compile is the real test. Any existing ad-loading tests should pass unchanged.